The `showCustomDialog` helper is called with different parameter names in different places. This view model uses confirmMessage/dismissMessage/confirmAction/dismissAction, and the location permission fragment uses titleId/messageId/positiveButtonTitleId/negativeButtonAction and similar. One consistent set of named arguments is wanted for every caller, so that dialogs read the same everywhere and are easier to maintain.

This view model shows two dialogs through `activityManager.currentActivity?.showCustomDialog`. One is the location-disabled prompt with a settings button and a close button. The other is the confirmation to turn off the stay-connected feature. Both pass their buttons and actions as confirmMessage, dismissMessage, confirmAction and dismissAction. The location permission fragment uses a second naming scheme, so the helper's named parameters clearly differ across call sites. I'm settling on title, message, positiveButton, negativeButton, positiveAction and negativeAction. These names describe button roles rather than what each button happens to do. Confirm/dismiss reads badly when the "confirm" button opens system settings.

These calls use named arguments, so I only rename them and keep the values and lambdas as they are. The positive action still starts the location settings intent or disables the feature and calls onFinishCalled, and it dismisses the dialog either way. The helper's own signature and any other callers probably need the same update. I'll search the project for all showCustomDialog uses. Compiling is the main check. A UI test could confirm each button still runs its action.